The camera screen's preference code is hard to follow because its locals have meaningless names: the preferences handle is `dsd` in the capture branches and `first` in `onCreate`, the editor is `ccc`, and the stored frame choice is `va`. Anyone tracing how the chosen frame reaches the camera, and how later captures write to the same "cam" key, has to decode these names first. The goal is descriptive local names in this class, and in the photo-selection screen that feeds it, with no change in what is stored, read or displayed.

The capture callback has a branch for each `photoIndex` value. In each branch I can reach, the code writes the image to its file under /sdcard, advances or resets `photoIndex`, and opens the "cam" preferences. It then puts `false` under "is" and a tag string ("two", "thr" or "four") under "cam", and commits. In `onCreate` the same "cam" file is opened. The "cam" string is read with an empty default, and when it is non-empty it is matched against "1" through "12" to choose how `imageview2` is made visible and which rotated bitmap it shows.

None of that is broken in a way this work fixes. The problem is that the code is hard to read. `dsd`, `ccc`, `first` and `va` say nothing about what they hold. In `onCreate` the `equals` chain runs through twelve branches, so the meaning of `va` has to be held in mind across a lot of code. I want names that match the roles: `prefs` for the SharedPreferences, `editor` for its Editor, and `cam` for the value read under the "cam" key. These names also make it plain that the capture branches and `onCreate` use the same key. The comments already point that out.

I am doing a pure rename and not a refactor, although the repetition invites one. The three capture branches differ only in file name, index update and tag. The twelve overlay branches differ only in drawable and rotation. Folding them into helpers or a table would be a larger change with its own risk. Mixing that in would make it harder to confirm that the rename alone preserves behaviour. Whether the tags written under "cam" should share a key with the frame choice is a separate question from naming, and I am not touching it here.

Scoping is the main thing to check. Each capture branch declares its own `prefs` and `editor` inside its own if/else-if block, so reusing the same names across branches does not clash, just as `dsd` and `ccc` did not. I still need to check the enclosing method and the class for an existing field or local called `prefs`, `editor` or `cam` that the new locals would shadow or collide with. In `onCreate` the local `cam` and the key literal "cam" share a spelling but live in different namespaces, so the string keys are unaffected. The `Editor` type reference stays as it is, so its import needs no change. I have to make sure every use of `va` in the `equals` chain is renamed, including the eleventh and twelfth branches, which are indented differently. A missed one would fail to compile rather than misbehave quietly.

The photo-selection activity gets the same treatment in the same pass. There `btn` and `btn1` become `firstButton` and `secondButton`, and every `ve` intent that starts the camera activity becomes `intent`. Its preference editor `edt` and the values it commits under "cam" stay as they are. That matters because, as its comment notes, the choice reaches the camera only through those preferences.

Since behaviour must not change, a test should pin down the observable effects rather than any names. After each capture, "is" should be false and "cam" should hold the same tag as before for that index, with `photoIndex` wrapping back to 0 after the third branch. In `onCreate`, each of "1" through "12" should still make `imageview2` visible with its bitmap. An empty or unrecognised value should leave the view at its layout visibility. A clean compile plus these checks should be enough to show the rename is faithful.